The patching code mixes two naming styles. Some packages have descriptive names (zip, io, stat, bsdiff), but others are still single letters: the operation classes sit in `c`, and `FileUtils`/`Log2` sit in `f`. Some files still import from `a` and `g` even though their classes are referenced elsewhere under `io` and `zip`. Several private methods in `PatchTask` also carry stray numeric suffixes that don't match their own log messages. Please give everything consistent, readable names so the code is easier to follow and builds coherently, without changing behaviour.

Right now `PatchTask` imports `InflateOperation`, `OperationListener` and `ResourcePool` from `com.tencent.yybsdk.apkpatch.c`, and `FileUtils` and `Log2` from `com.tencent.yybsdk.apkpatch.f`. Next to those it already imports `zip.ZipFile`, `io.PatchInputStream`, `stat.*` and `util.disk.DiskSpace`. So the tree is half on descriptive package names and half on single letters whose meaning is unclear. Other files show the same split. `InflateOperation`'s own file is still declared in `c` and pulls `PatchInputStream` from `a`. `ZipUtils` is declared in `f` and imports its zip types from `g`. That mismatch probably breaks resolution outright, and at the least it makes the code hard to navigate.

The fix I want is a straight rename with no behaviour change. `c` becomes `operation`, since it holds `InflateOperation`, `DeflateOperation`, `PatchOperation`, `OperationListener` and `ResourcePool`. `f` becomes `util`, since it holds `FileUtils`, `Log2` and `ZipUtils`, and this sits naturally beside the existing `util.disk`. Every reference to `a` becomes `io` and every reference to `g` becomes `zip`, matching the names `PatchTask` already uses. I could invent new names for these packages instead, but aligning with the names already in use means fewer files move and the imports that already read well stay untouched.

In `PatchTask` I'm also dropping the odd suffixes: `patchMergeBsdiffV22` becomes `patchMergeBsdiffV2`, and `isEnoughFreeSpace2`, `apkPatchInfoInit2` and `apkPatchInfoCheck2` lose their trailing `2`. The log lines already use the clean names: "begin to patchMergeBsdiffV2()", "isEnoughFreeSpace() == false", "apkPatchInfoInit() = false" and "apkPatchInfoCheck() = false". After the rename, the code and its diagnostics agree. The call sites are in the main run path, where `progressStage` moves through 1, 3 and 4 and `patchContext.header.algorithm` chooses between `patchV1Entries` (32) and the bsdiff v2 merge (64). Each needs its name updated, and the branching itself stays exactly as it is. Before renaming, I need to confirm that no other member of the class already uses the target names. That would explain why the suffixes were there in the first place.

Fully qualified references inside method bodies are the likely edge case. `ZipUtils` has an inline `com.tencent.yybsdk.apkpatch.f.Log2.debugEnabled` check that import rewriting won't catch. I'll search the whole project for the literal old package strings, not just the import lines. I also need to check whether any shrinker keep rules, reflection, or manifest or resource entries name these packages or methods as strings. Those probably exist only for public classes, but it is worth a grep.

Several other files have to move with this one. The class that imports `DeflateOperation` and `PatchOperation` needs its imports updated. Every file physically inside `c` and `f` needs its `package` declaration and its directory changed. Any file still importing from `a` or `g` needs pointing at `io` and `zip`. Since the renamed methods are private, nothing outside `PatchTask` can depend on them.

For testing, the main thing to pin down is that the project compiles with no references to `.c.`, `.f.`, `.a.` or `.g.` packages remaining. After that, an end-to-end patch run for both algorithm 32 and algorithm 64 should produce byte-identical output compared with before the rename. A run that fails the free-space check should still report -2 and log "isEnoughFreeSpace() == false".